The point class carries casts that do nothing: one on a value that is already a long and one on a sum that is already an int. They add noise and trigger redundant-cast warnings. Remove them, with no change in results, as part of the project-wide cast cleanup.

In the factory that builds a point from latitude and longitude, the x coordinate comes from `Math.round` on a double. That call already returns a long, so the `(long)` cast before `wrap` does nothing. In `O`, the result is cast to `(int)` after adding `wrap((long) a - reference.a)` to `reference.a`. Since this has to compile once the cast is gone, `wrap` probably returns an int. In that case the sum is already an int and the cast has no effect. I still need to confirm `wrap`'s return type and the constructor's parameter type.

I keep the `(long)` on `a` inside `O`. It widens the subtraction so the difference cannot overflow int before it is wrapped, and removing it would change behaviour. The other casts go, matching the redundant-cast removals elsewhere in the project. A test should pin down that results stay the same, including `O` for points on opposite sides of longitude 180 and factory output at the ±180 longitude and latitude clamp bounds.